Several Robolectric tests whose work waits for a network each repeat the same five lines that make the active network report internet and validated capabilities. The copies can drift apart, and every new network-bound test has to copy them again. The test helpers should offer one shared way to put the active network into that connected, validated state.

Today SyncChainOnAppComponentTest, DeviceDetailWorkTest and DelegatingWorkerTest each fetch ConnectivityManager, build a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on connectivity.activeNetwork. The comments differ between copies ("connected" in one, "validated" in another), but the code is the same. The workers helper file already holds dropWorkManager for WorkManager state that leaks between test classes, so a top-level function taking a Context beside it fits. Taking a Context rather than a ConnectivityManager lets DelegatingWorkerTest pass its Application and the others pass context directly.

Each caller then drops its ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities stays imported in all three, and probably needs a look to see whether anything still uses it. DelegatingWorkerTest keeps shadowOf, which it probably still uses for the looper. The order matters: in SyncChainOnAppComponentTest and DeviceDetailWorkTest the network must be set before dropWorkManager and any WorkManager start, and the calls stay in that place. The existing tests passing unchanged is the check.